The customer-support-access verify-account fragment no longer matches the shared verify-account screen and the dialog builder it calls, so the module does not build. The manage-devices fragment calls the same screen with different argument names. Both callers should match the screen's current API and keep their existing behaviour: resend PIN, back, learn more, enablement, and showing email and phone.

Right now this fragment calls VerifyAccountScreen with resendTimer, onResend, onBack, onLearnMore, isEnabled, email and maskedPhone. The manage-devices fragment uses onResendPin, onOpenUrl and isVerifyEnabled for the same slots. One shared composable can't accept both sets of names, so the callers have drifted from whatever the screen declares, which is probably the generic value, onAction, onBackClick, onSecondaryAction, flag, message and hint. The success dialog also calls setDialogId, while the builder apparently exposes dialogId. The view model has drifted too. It writes isLoading, phoneNumber and expiration, but this fragment reads state.processing and state.maskedPhone. I need to rename those state fields, and accessGranted replaces expiration. I'll also use the scope-receiver form of pinResendTimer.

I'm changing the callers, not the composable, because the screen is shared. Reshaping it to suit one fragment would just break the other. The mapping has to stay exact. generatePin goes to the primary action. The MULTIPLE_FACTOR_SECURITY URL goes to the secondary action. The flag is email.isNotEmpty(). The masked phone is the hint. The back guard that only navigates up while this fragment is the current destination must not change. For tests: the project should compile, resend should trigger generatePin, the button should stay disabled until an email arrives, and verifying should set processing and then accessGranted.